The rewarded-ad screen calls IronSource through short, unclear names: single-letter methods on IronSource, listener types imported from packages like q1, s1 and t1, and overrides such as h, d, m, k, s and n. This is hard to read and probably won't build against the documented IronSource SDK. It should use the SDK's public, readable API for checking availability, showing the rewarded video and listening to its events. The game must still launch when the ad cannot be shown or when the Appodeal ad closes. Other screens using IronSource need the same treatment.

In showRewardedAd, the code checks IronSource.g(). If that is true, it calls IronSource.z() and passes an anonymous listener of type s to IronSource.t(). Otherwise it falls back to Appodeal.show with REWARDED_VIDEO and sets RewardedVideoCallbacks. The listener overrides h(boolean), d(), m(), k(c_2), s(o) and n(o). Of these, only k does anything: it calls launchGame(). The parameter names don't help. k takes a c_2 called "placement", while s and n take an o called "ironSourceError". I can't trust them to tell me which event each method is.

The other files using IronSource settle the mapping. In AppUtils, the interstitial failure callbacks take c_2, so c_2 is IronSourceError. That leaves o as Placement. By the position of each override, h is onRewardedVideoAvailabilityChanged, d is onRewardedVideoAdStarted, m is onRewardedVideoAdEnded, k is onRewardedVideoAdShowFailed, s is onRewardedVideoAdRewarded and n is onRewardedVideoAdClicked. On the IronSource class, g, z and t correspond to isRewardedVideoAvailable, showRewardedVideo and setRewardedVideoListener. So launchGame() stays on the show-failed path, which is where it already runs. I'm renaming only and keeping the control flow as it is. The imports become the logger.IronSourceError, model.Placement and sdk.RewardedVideoListener types.

I could keep the short names and add comments. That would still tie the code to names that probably don't exist in the SDK the project builds against, so proper names are the better fix. The Appodeal callbacks already use real method names. I'm only renaming their vague parameters (b, v, s) to isPrecache, amount, name and finished. onRewardedVideoClosed still calls launchGame(). The other overrides near the top of the listener, such as onRewardedVideoAdOpened, already have readable names and need no change.

StartGame and AppUtils use the same unclear names for the offerwall, rewarded and interstitial listeners, so they change alongside this file. Any remaining IronSource use in the project still needs a check. The main test is that the project compiles against the public SDK, since a wrong override name or signature fails the build. Beyond that, a test should confirm two things. A rewarded video that fails to show still launches the game. When IronSource has nothing available, the Appodeal path launches the game on close.